The freestyle screen's top buttons are named as page navigation ("previous page" and "next page"), but one replays the current letter's sound and the other clears the drawing. The back button also has a generic name. Tests and readers are misled about what these buttons do. The names should say what each button actually does.

In FreestyleScene, prevPageButton is a PrevPageButton. On press it shows the down tile and calls playLevelSound. nextPageButton is a NextPageButton. It clicks, calls switchPage and dims currentLevelIcon to 0.4. switchPage does not change pages: it resets the page bar tiles, wraps the level index and clears the strokes asynchronously. The back button is a plain BackButton, and the guided side has a BackButton3, so the generic names say nothing about which screen they belong to. Adding comments alone would leave the names misleading, so I rename the types, the fields and switchPage. The behaviour stays the same.

The tests look buttons up by class, so FreestyleTest and MenuTest have to follow the new names. The assertions should stay as they are. Tapping the clear button empties the drawing and leaves the icon alpha at 0.4. Tapping the sound button raises letterSounds[0]'s play count by exactly one. Tapping the freestyle back button lands on the menu with navigationState 1 and a single LowerLetterButton.